Today the scan bridge answers any page loaded in the WebView, including one that has navigated away to a different origin, so another site can start a scan or receive a fingerprint. A ZKTeco capture left running from an earlier attempt can also deliver its late result. Only the scanner's own origin should be able to scan and get answers, and each attempt should report at most once.

The JavaScript bridge moves its work onto the UI thread with runOnUiThread and then starts a scan, without checking which page is loaded. startZktecoCapture shares one zkCaptureHandled flag across attempts and resets it to false each time, and its callbacks call cancelZkTimeout, which acts on whatever timeout is current. So a capture thread from an older attempt can claim the fresh flag, or cancel the newer attempt's timeout. I'm adding an isTargetOrigin check on webView.url at the top of the UI-thread block, so a page on another origin gets no reply at all. On each new request I also set the current flag to true, which ends the previous attempt. Then I give each attempt its own AtomicBoolean and its own timeout Runnable, captured locally, with the callbacks calling removeCallbacks on their own timeout. Resetting the shared flag can't express that ownership.

The tests need to pin down two things. In noReaderIsReported, a scan from another origin must leave no evaluated JavaScript, while the real origin still gets the "not detected" message. In the ZKTeco test, a scan must begin capturing, the page must then navigate elsewhere, and only then is the finger supplied. The test waits until the new capture threads have finished and idles the looper. It then asserts that nothing reached the other origin, and that a fresh scan from the scanner origin still returns the PNG.